The meter read high/low limit algorithm has three problems. An agreement supplied through the setter is silently overwritten by whatever agreement the service point lookup returns last, in no fixed order. Time-of-use percentages that clearly add up to 100, such as fractional splits, can be rejected with "Time of Use Total must be 100%" because of floating-point rounding. A register with no time-of-use code gets its limits scaled whenever a configured time-of-use parameter is also blank. The wanted behaviour is that a supplied agreement is respected, sensible percentage splits are accepted, and registers without a code keep their unscaled limits.

Right now, when the agreement is resolved from the service point, the code runs the query over service agreement/service point rows. The loop assigns every returned row to serviceAgreement, so the last row wins. The comment already says this replaces the agreement passed in through the setter, and that with no ordering the result is not fixed. A caller who sets an agreement explicitly gets it thrown away. I want the lookup to act only as a fallback. Guarding the loop with isNull(serviceAgreement) does that: a supplied agreement is kept, and when none is supplied the first row is taken and the loop stops. I still close the iterator afterwards. With several agreements the choice stays arbitrary, so the comment should keep saying that. The later comment about the agreement being "replaced" also needs rewording to "taken from" the lookup.

The time-of-use total check compares the double sum to 100 with an exact inequality. Percentages such as 33.3 + 33.3 + 33.4 happen to sum to exactly 100 as doubles, but other fractional values parsed from text can sum to something a hair off 100, and the user sees a false error. I plan to compare the absolute difference from 100 against a small tolerance of 1e-9. That is enough to absorb representation error, and a genuine 99.9 still fails. Rounding the sum to some number of decimals would also work, but it adds an unclear precision choice, while a tolerance leaves intent clear. Unset parameters still count as 0, as before.

For the scaling, timeOfUse.equalsIgnoreCase(timeOfUseStringN) is true when both are empty. A register with no code would then be scaled by the share of an unset parameter, which is 0, and its limits would collapse. Requiring timeOfUse.length() != 0 before each of the three comparisons stops that. I assume timeOfUse is non-null at this point, since the existing code already calls methods on it. That deserves a quick look where it is assigned.

Tests should cover these cases. A preset agreement must survive a service point that has agreements. With no preset, some agreement must still be found. Fractional shares that sum to 100 must pass, and a total like 99 must still raise the error. A register with an empty code and an unset parameter must keep hiVal and lowVal unscaled. A matching code must still scale, for example low 0.5 at 40% becoming 0.2.